Storage path lookups are being consolidated under a different class name in the onlinedataapp package, and the custom theme editor still points at the old one. Until it follows, it cannot compile against the new class. The editor must keep its present behaviour. It must still recognise images that already live under the app's main data folder. It must still load those images from their absolute path. It must still write theme previews beneath that same main folder.

CustomThemeEditor imports StoragePaths and uses getMainPath() in three places. Two are checks on customImagePath. One check builds the image path string and the other builds the Drawable. In both, a path that is a .gif, or one that contains the main path, is used as is. Any other path is treated as relative to context.getFilesDir(). The third use is when saving a slot: the preview File is created as getMainPath() joined with CustomThemeManager.getPreviewPath(slotIndex), and its parent directories are made. The helper now goes by OnlineDataPaths, and sibling classes such as AppIntroActivity, AppCopyDataActivity, FileDownloadTask and StickerShare are moving to it in the same pass.

The fix is a direct rename of the import and the three getMainPath() calls. I keep the logic untouched rather than reworking the path checks. The risk is in the details. Some accessors do not keep their old names: FileDownloadTask moves from getSoundsPath to getSoundFilePath. So I need to confirm that OnlineDataPaths still offers getMainPath() with the same meaning, since the contains() check depends on its exact string. It is also worth checking that OnlineDataPaths is set up before the editor runs, because AppCopyDataActivity constructs it with the application context. A test should confirm three things: an absolute image under the main path is loaded directly, a relative name is resolved under the files dir, and the preview file lands beneath the main path.